The games tests open the games screen activity directly, but users reach games through the home screen's Games tab, and remote config (the `home_game_enable` key) decides whether that tab exists at all. Today nothing checks that turning games off in remote config actually removes the tab and its page from the home, or that playing games still works when started from the tab. I want the games tests to go through the home the way a user does, and to cover both states of the remote flag, so a regression in either shows up.

Right now the play test builds GameActivityScreen with Robolectric, takes its gameRv list, waits for the "Snake" row, and plays each game through a `play` helper. That helper looks up rows inside the screen and reads the next started activity from the screen's shadow. This checks the list and the recent-played row. It never touches BaseActivityNew, HomeScreenFragment's tab pager or the `home_game_enable` switch, so the way users actually get to games has no coverage.

I'll rewrite the happy path to start from the home. It will build BaseActivityNew, check that the `tv_tab_game` tab is visible, and click it. Then it checks that `home_screen_view_pager` is on item 2, waits until the GameFragment page exists and has a view, and takes gameRv from that view. `play` then needs the list and the hosting activity rather than a GameActivityScreen. The click in the fragment probably starts GamePlayActivity through the home activity, so I'll read `getNextStartedActivity` from the home's shadow. Everything after the list is found, including the recent-played ordering, stays as it is.

Finding a child page of HomeScreenFragment is already done by a private `page` helper in HomeFoldersTest. Rather than copy it, I'll make it public in TwoVideoFolders next to the other home helpers and import it here. The home probably also needs the onboarding state, permission and media that TwoVideoFolders sets up, so a `@Before` will call `TwoVideoFolders.prepare` on the application.

The tricky part is the flag. Setting defaults on FirebaseRemoteConfig isn't enough, because RemotConfigUtils remembers a value once it has been read, in a static `valueCache` map. A second test in the same JVM would otherwise see the first test's answer. There is probably no public reset I can use. So the test helper will put the defaults and then drop only the `home_game_enable` entry from that map by reflection, which leaves any other cached keys alone. That couples the test to a private field name, which I accept since the alternative is changing production code just for tests. An `@After` sets the flag back to "true" and drops its cache entry again, so other tests see games on, as the app's defaults say. The happy path also sets "true" itself, after its game catalogue defaults, so it doesn't rely on test order.

One ordering detail matters. The game data test calls `setDefaultsAsync` with only `game_screen_json_data` before setting the flag. Because my helper makes its own defaults call afterwards, I need to make sure the catalogue default still holds after the second call. The `waitFor` on the list contents would catch it if it didn't. Page creation in the pager is also asynchronous, so I'll wait on `page(...) != null` and a non-null view before reading the list.

The new test pins the off state. With the flag set to "false" it builds the home and idles the main looper, then checks three things: the Games tab is GONE, the pager adapter reports 2 pages instead of a third games page, and no GameFragment is among the child fragment manager's fragments. Together these show the flag removes the page itself, not just the tab that points to it.